The view bindings in the UI code pass their callbacks as `g.b.b_2`, a type with an unclear name that gives no hint of what it is. They should use RxJava's standard single-argument action, `rx.functions.Action1`, so the code is readable and consistent with the observable binding API across the app.

Here `ConversationArchiveActivityView` binds `activity.configuration` through `ViewObservable.bind` with an anonymous `b_2<ConversationArchiveActivity.Configuration>` whose `call` forwards to `applyConfiguration`. Many other views and activities follow the same pattern: `HomeActivityView`, `RecordButtonView`, `AddContactsActivity`, `VideoProfileActivityView` and others. The callback has the same shape as RxJava's `Action1`: one argument, one `call` method. So I can swap the import and the generic type and keep the body as it is. Probably `ViewObservable.bind` is being changed at the same time to accept `Action1`, and I still need to check that.

I am not wrapping or adapting `b_2`. That would keep the unclear type alive. Replacing it at every call site is cleaner. The other unclear types, `org.a.a_2` and `org.a.FragmentStub`, stay as they are for this task. A compile check across all bind callers is the main verification. A behavioural test should confirm that each configuration value still reaches `applyConfiguration`.